When a dragged category item is released, CategoryReorderCallback restores its earlier elevation through `g0_2.l`, a helper whose name says nothing about what it does. That makes the restore step hard to read and check. The restore should go through the standard, clearly named AndroidX view API, and it should behave exactly as it does today.

Right now the callback reads the tag stored under `R.id.item_touch_helper_previous_elevation`. If that tag is a Float, it unboxes the value and passes it with the view to `g0_2.l`; in every case it then sets the tag to null. The name `g0_2.l` is unclear. Judging from how it is called, it most likely sets the view's elevation, so `ViewCompat.setElevation(view, elevation)` states that intent directly and handles API-level differences itself. I'm changing only the call and the import of `q0.g0_2`. The Float check, the clearing of the tag, and the `o0_2.a` weak map read all stay as they are. Before I drop the import, I'll confirm that nothing else in the file still uses `g0_2`.

One thing I can't tell from the name alone is whether `g0_2.l` does anything beyond setting elevation, so I need to look at it first. A test should check that after an item is released, its elevation equals the value it had before the drag and the tag is null. It should also check that a view whose tag is missing or is not a Float keeps its elevation unchanged.